In SettingScreen, commandAction first copies `this` into a local named settingScreen and then reaches every field through that alias. The same pattern sits in GameScreen2's pointer handling. The alias adds nothing and makes a reader wonder whether some other instance is involved. I'd like these methods to refer to the current object directly, so the code reads plainly. Saving settings, going back and the dialog tab must behave exactly as before.

Right now commandAction opens by assigning `this` to a local, settingScreen. It then goes through that alias for the five checkbox options, buyAmountField and navigator. The command comparisons against saveCommand and backCommand already use `this`, so the method mixes two spellings for the same object. The alias is never reassigned and never points to anything else, which makes it pure noise. It also invites the wrong question of whether a different screen's state is being saved.

The fix is to drop the local and use `this` everywhere in the method. I could also drop the qualifier altogether and use bare field names. Keeping `this.` matches how the command checks are already written, though, and it keeps the change a mechanical substitution. The order of the writeBoolean calls must stay exactly as it is, since loadSettings reads the record back in that order. The parse of buyAmountField, the 0–999 range check, the reload through SettingScreen.loadSettings and the return to Screens.gameScreen also stay untouched.

GameScreen2 uses the same local-alias pattern in its dialog-tab pointer handling. I'll clean it up the same way so the two files stay consistent, and I'll check the rest of the project for similar aliases. There is no behaviour to change. A regression test should save with each option toggled and confirm that loadSettings returns the same flags. It should also confirm that an out-of-range amount such as 1000 comes back as 0, and that both Save and Back return to the game screen.